The account-security screens each override a different set of BaseActivity hook names. Some use createBinding, others setListeners, initViews, observeViewModel or registerObservers, and themeKey appears as both a property and a getter. Each screen also gets its view-model factory through a different ViewModelFactories accessor. These screens should share one consistent set of hook names and one factory accessor, so they compile together and stay easy to maintain.

AccountSecurityActivity overrides themeKey as a property and implements createBinding and setListeners. It fetches AccountSecurityVM through ViewModelFactories.getInstance(). Its sibling screens differ again. SetPasswordActivity and UnBindActivity call factory() and override getThemeKey, initViews and observeViewModel. ChangeOrUnbindActivity calls provideFactory() and uses initData and registerObservers. The base class is being brought onto one set of names: inflateBinding, getThemeColorKey, initView, observeData, setEvent and loadData. With that, every screen has to follow, or its overrides will no longer match.

In this file I rename createBinding to inflateBinding and setListeners to setEvent. I replace the themeKey property with a getThemeColorKey function that still returns "GLOBAL_THEME_COLOR". The view model switches to accountSecurityVMFactory(), the single accessor the other account screens now use. The listener bodies, including setPasswordPending and requestVerifications, and the binding's activity assignment stay as they are. I should still check that ViewModelFactories and BaseActivity expose exactly these names, and that no leftover callers use the old ones. The main check is that everything compiles. A quick run of each screen should confirm the theme colour and listeners still apply.